The countdown screen, like several other screens and dialogs, still gets its layout and view ids from the `ResourceIds` holder in `com.alipay.sdk.privacy` and wires its "I know" button through `ClickThrottle`. The project is moving those lookups to the app's generated `R` class and onto its current click helper. This screen has to follow so it keeps building and behaving the same way as the screens around it.

Right now `CountdownActivity` sets its content view from `ResourceIds.layout.dialog_font_scale_success`. It finds `tv_i_know` and `tv_countdown` through `ResourceIds.id`. It hands the close action to `ClickThrottle.setClickEvent`. The other screens in this move (`FontScaleActivity`, `TurntableTipDialog`, `RewardActivity`) are switching the same way. They read layouts, ids, styles and strings from `vch.qqf.image.R`, and they register click handlers through `setClickEvent` on `com.alipay.sdk.m.l0.wmcfdxf3`. That class's name is unclear, but it takes the same view-and-callback arguments. This screen should use the same source and helper. Otherwise it mixes two resource holders and keeps a dependency the others are dropping.

The change is mechanical. I swap the two imports, bring in `R`, and repoint the four references. The resource names stay the same: `dialog_font_scale_success`, `tv_i_know`, `tv_countdown`. The countdown timer logic and `onClose` stay as they are. I still need to check that `R` actually has those three names. I also need to check that `wmcfdxf3.setClickEvent` keeps the throttled single-fire behaviour the old helper gave the button. If it doesn't, double taps could call `onClose` twice. A test should open the activity and confirm the layout inflates and both views resolve. It should also confirm that tapping "I know" closes the screen once.